The settings screen's theme sections do not recompose on their own. When state that a section reads changes, such as its open/closed flag or the current mode, the section does not refresh unless its parent happens to recompose. Each ThemeSection should restart by itself with the same title, summary, options, current mode and onSelect, so the rows and the +/- mark stay in step with what the user tapped.

ThemeSection currently opens its body with composer.U(1874512203) and closes it with composer.t(false). As far as I can tell, that pair is a plain group with no restart scope. Nothing is registered to re-run the function, so invalidating state read inside it has nowhere to go except up to the caller. The project already has a restart lambda, MultiContentLambda. Its default kind still calls ThemeSelector.picker with the same five values plus changed, so it probably ended up pointing at the wrong composable.

My plan is to open the group with composer.V(1874512203), which is probably the restart-group start, and to end it with composer.v(), which probably returns the RecomposeScopeImpl. When that scope is non-null, I register a new MultiContentLambda(title, summary, options, current, Fn.f1(onSelect), changed) as its updater. The scope can be null when nothing inside read state, so I guard that case. In the lambda's default kind I replace ThemeSelector.picker with SettingsSections.ThemeSection and fix the import. The lambda already ORs 1 into changed before passing it on, so I leave that alone. Kind 1 goes elsewhere and should stay as it is. A test should toggle one section's header and check that only that section restarts with its rows shown. Picking a row should still deliver that row's ThemeMode to onSelect.